The share-target tree in the online disk (organisations, groups, users) cannot be drawn by the tree view, because its nodes do not say which row layout to use. Users should appear as contact rows and departments or groups as group rows, so that sharing can be done by picking from the tree.

IflytekContactNodeBean is only Serializable today. It carries a type, children and attributes. The treeview package in commonlibrary wraps node data in TreeNode and, probably, asks each item for its layout through LayoutItemType. Because the bean does not implement that interface, it cannot be rendered per row type. I'll make the bean implement LayoutItemType and return the layout from getLayoutId based on type. "user" maps to item_conversation_contact_child. Everything else, departments and groups alike, maps to item_conversation_contact_group. I'm reusing the existing conversation contact layouts rather than adding new ones, and keeping the decision inside the bean so the adapter doesn't need a switch. A null or unknown type falls through to the group layout, which seems the right default.

The bean now imports the app's R from cn.com.belterix.clover. I still need to confirm that this module can reach that class. I also need to check that whatever builds the share tree wraps these beans in TreeNode and registers view binders for both layout ids. A test should confirm that a user node gets the child layout and that department and group nodes get the group layout.